The foreign-card swipe screen has a single private routine that connects to the card reader, but it carries a "2" suffix in its name. There is no first version beside it, so the suffix misleads anyone reading the code into looking for a sibling or a replacement that does not exist. The routine should have a plain name that says what it does. Every path that currently connects the reader should keep working exactly as it does today. This is a readability cleanup and should cause no change in behaviour.

Right now the fragment reaches the reader through connectDevice2 from several places. One is the entry check, when AppConfig.allowLocNull is set or transactionInfo.transactionType is 9. Another is the merchant-info callback, when isAllowLocNull comes back "1" and is cached. A third is the cached-preference branch, when preLocStr is "1". The method is also called from the location-check branch that doesn't need a relocation, and from the relocation listener after a successful fix, right after startSwipeAnimation. The method reads DriverManager.getCurrentDriver() and, for a negative driverId, shows the device-setting prompt instead of connecting. Nothing in it depends on its name.

I want to rename it to connectDevice and update all five call sites in the same pass. I'm not keeping connectDevice2 as a forwarding alias or adding a wrapper. The method is private, so no other class can call it, and keeping both names would leave the confusion in place. Since the method is private, the change should stay inside this file. I'd still grep for the old name in case it turns up in reflection strings or logging, though that seems unlikely.

The edge case to check is a name clash. I need to confirm the class doesn't already declare a connectDevice, and that nothing it extends or implements does either. That means BaseFragment and the swipe listener interface the class implements. If the interface declared a public connectDevice, a private method of the same signature would fail to compile, because it would reduce visibility. If a superclass had one, this would quietly become a hiding or overriding question. Once both are clear, the rename is purely mechanical.

For verification, the file has to compile with no remaining references to connectDevice2. I'd then exercise each route into the connect logic to make sure it still reaches the reader: a type-9 transaction, the allow-null flag set, the cached "1" preference, the merchant-info "1" response, and a successful relocation. I'd also check that a missing driver selection still brings up the device-setting prompt.